The call flow tests never exercise the like button during a connected call. Nothing confirms that tapping it on the calling screen goes through the shared calling click handling, shows the send-like feedback, and hides it again afterwards. A regression here would go unnoticed, so a test should cover this in-call interaction.

The existing tests in CallFlowTest start calls through CallingServiceProvider with the host and check outcomes like toasts and isCallEnd. None of them reach the CALLING phase and then interact with the in-call controls. I want a small helper that places an outgoing call from "double_list_page", grabs the opened CallActivity, idles a couple of ticks and asserts the manager's phase is CallManager.CALLING. Future in-call tests can reuse it instead of repeating that setup.

The test itself reads the binding from callingHolder. It asserts, through the shadow, that likeImg's click listener is a CallingClickListener, so the routing is pinned and not just the visible effect. After performClick, sendLikeLayout should be VISIBLE, and after idling further it should be GONE. That guards both the show and the auto-hide. I end with confirmHangUp on ivHangUp so the call is torn down cleanly. The idle counts are guesses that need checking against the actual timing, and the import for CallingClickListener has to be added.